The wrong-answer panel reads its rows from the problem history through accessors called host, name, path and detail. These names sound like network probe fields and say nothing about what a row holds: the number as asked, its base label, the expected answer and the answer's base label. The panel's layout rules, such as the special "256" power-of-two row, are hard to follow and easy to break because of this. The panel should read rows through names that describe the content, with its comments in the same terms. What is drawn on screen must not change.

Today ErrorPanel does two things with each history entry. First it measures the entry: it builds a full string to centre on 110% of its width, then measures each piece so that every later column starts 1.3 times the previous piece's width further on. Then, in the draw loop, it prints the pieces at the stored row coordinates minus scrollOffset. Both paths branch on whether getName() equals "256". A normal row is host, name, " = ", path, detail. A "256" row is "2", then host slightly lowered by topMargin*0.2f, then " = ", then path, with no detail. The logic is fine. The trouble is the vocabulary: "name" is really the source base label, "host" is the source number's text, and "path" and "detail" are the answer and its base.

The cause is in the row class itself. ProbeResult's fields and constructor parameters carry these generic names, so every reader of history has to translate them in its head. I am renaming the fields on ProbeResult to sourceText, sourceBase, answerText and answerBase. The duplicate flag becomes duplicate, and code becomes askedNumber. I prefer that to adding explanatory comments in ErrorPanel or wrapping the entries in a local adapter, because the confusion would then stay at its source. Keeping the old getters as deprecated aliases would leave two vocabularies alive, so I am dropping them outright and fixing every caller.

In this file the work is a mechanical one-to-one substitution: getHost becomes getSourceText, getName becomes getSourceBase, getPath becomes getAnswerText, getDetail becomes getAnswerBase. The comments change to the same words: the "256" rows, the column example with a source text 20 wide giving hx = x + 26, and the swap of the first two columns. I am deliberately not touching the layout. That includes the slightly odd last measurement, where px is followed by a measure of the source base rather than the answer base, and the redundant else-if that re-tests the "256" condition. Changing either would change behaviour, and this should be a pure rename.

The "256" sentinel keeps its meaning. It is compared as a string against the source base label, so whatever writes history must still store "256" in that slot for power-of-two rows. That writer probably lives in ProblemGenerator, which I should check when I update its calls. Nulls are not a new concern: the same fields were dereferenced before under the old names.

Other code has to move with this. The generator fills and sorts history, and its answer object is getting descriptive names too: decoy value and text, radix, asked number, right answer. ConversionView reads the asked number, and RunnerGameTest reads getAskedNumber, getRightAnswer and sortHistory().get(0).getAnswerText(). Any other caller of the old ProbeResult getters, or of isActive and setActive, will fail to compile. That is useful, because the compiler will list every place I still need to visit.

For testing, the existing runner test already pins down that the first sorted history entry's answer text is 2 to the asked power. I would add a check on ErrorPanel output. A normal row should draw five pieces in the order source text, source base, " = ", answer text, answer base. A "256" row should draw "2", source text, " = ", answer text and nothing for the answer base. That guards against the substitution swapping two similarly typed string getters, a mistake the compiler cannot catch.